The inn screen code uses names that no longer say what they hold. A local table called desc actually holds a whole option row: card image, description and Stay button. The tutorial blink method is named for the one-night room, yet it blinks any inn option. Parameters are named oneNight or innOptions for a single option. The controller's delay timer is just called t. Please rename these so the names match their roles, with no change in behaviour, so the inn flow is easier to follow and maintain.

In InnView, each option row is built in a Table named desc, but it holds the card image, the description and the Stay button, so the name suggests it is only the description. I'll call it optionRow. cardImage takes a parameter named innOptions, plural, though it gets one option. blinkOneRoom(InnOptions oneNight) and stopBlinking(InnOptions oneNight) look up the button in listOptions for whatever option they receive, and clickListOption calls blinkOneRoom with any innOption. So blinkOneRoom becomes blinkOption and the parameter becomes innOption everywhere. The containsKey guard stays unchanged, since it covers calls made before display has filled listOptions.

Renaming blinkOneRoom is the only change that reaches outside InnView. InnController calls it in clickListOption, so I update that call. Other callers, perhaps tutorial code, still need a search, and the compiler will flag any I miss. In InnController, the public field t is a TimeHelper(0, 1, 0) that the per-frame ActionCommand in run polls before showMessageIfNeeded. I'll rename it cardCheckDelay and fix the comment that says "the delay set in t". Since the field is public, other classes may read it, so I need to search for those. handleInnOption also takes innOptions, which becomes innOption to match. In RewardUtils.message, the local recivedCard also holds the money text, so rewardMessage fits better. getRecivedCard keeps its name for now, because it is public and renaming it would touch more callers.

Nothing here should change behaviour. The existing tests should pass unchanged apart from any that call blinkOneRoom or read t, which need the new names. If a test is added, it should check that blinkOption on an option not in listOptions does nothing, and that the card check still fires once after the delay.